The remote-config settings initializer, like several neighbouring classes, is written against short, opaque type and method names (k_2, l_2, j_2.e, f.g.d.h0.l_2.b, b(3600)). This makes it hard to tell what the code does or check it against the Firebase and Kotlin runtime APIs. It should read in terms of the real, named library types, with its current behaviour unchanged.

Today ConfigSettingsInit is a singleton lambda-like object extending k_2 and implementing l_2. Its generic invoke casts the receiver to f.g.d.h0.l_2.b, delegates, and returns n_2.a. The typed invoke null-checks the receiver with j_2.e and calls b(3600) on it. RemoteConfig passes a freshly built settings builder to ConfigSettingsInit.INSTANCE, and in the matching code that builder becomes FirebaseRemoteConfigSettings.Builder. So the receiver is the remote-config settings builder, and b(3600) sets a minimum fetch interval of 3600 seconds.

I am mapping each opaque name to its readable counterpart: Lambda and Function1 for the base types, Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the null check, and setMinimumFetchIntervalInSeconds(3600) for the call. I keep the same conventions as FirstTimeSaver and PurchaseTask so the replacements agree across classes. The cast target has to match the builder type RemoteConfig creates, or invoking INSTANCE will throw a ClassCastException. A test should check that invoking INSTANCE on a fresh builder gives built settings with a 3600-second minimum fetch interval, returns Unit.INSTANCE, and rejects a null receiver.